The RMI-IIOP stub for the task execution service home still looks up its Class objects by string name. Each one goes through a static `class$` helper and is cached in an unsynchronized `class$...` field. This hides type references from the compiler, so a renamed or moved interface compiles and only fails at run time as NoClassDefFoundError. It also fills each call site with long, hard-to-read ternaries. I want the stub to refer to its types directly so the compiler checks them and the code is readable. The wire behaviour must stay the same. The sibling stubs are getting the same cleanup.

Right now every call site in this home stub that needs a Class object follows one pattern. It checks a static field like `class$javax$ejb$EJBHome`. If the field is null, it calls the static `class$(String)` helper, which wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError, then stores the result. The helper's own comment admits the caching is unsynchronized, so concurrent first calls may both resolve it. That is harmless, but it is noise. This pattern appears in `create`, the EJBMetaData and homeHandle getters, both `remove` overloads, and every `_servant_preinvoke` on the local path.

The real problem is that the class names are strings. The compiler never sees `com.melreza.acs.scheduling.server.TaskExecutionServiceRemote` or `TaskExecutionServiceHome` as type references there. If one is renamed, the stub still compiles and only breaks when a call hits that branch. For the exception types, that may be an error path that is rarely exercised. Class literals resolve at compile time, and since Java 5 they are cheap, so the lazy cache and the helper add nothing.

So I am replacing each ternary with a plain class literal. Those are `TaskExecutionServiceRemote.class` for the `read_Object` in `create` and `TaskExecutionServiceHome.class` for `create`'s `_servant_preinvoke`. The others are `javax.ejb.CreateException.class`, `javax.ejb.RemoveException.class`, `javax.ejb.EJBMetaData.class`, `javax.ejb.HomeHandle.class` and `javax.ejb.EJBHome.class`. The two short names need no qualification only if the stub is in that package or imports it. Probably they resolve through the same package or an import, but I will confirm that when I compile. I am not adding a single holder or a cache keyed by name. That would keep the string lookups and defeat the point. Once every use is gone, I delete the seven `class$` fields and the `class$` helper itself.

The remote-versus-local branching stays as it is. So do the RemarshalException retry loop, the `so == null` continue, and the repository-ID checks for `IDL:javax/ejb/CreateEx:1.0` and `IDL:javax/ejb/RemoveEx:1.0` with their UnexpectedException fallback. Marshalling is unchanged too: `read_Object` for the remote reference, `read_value` for metadata and exceptions, and `read_abstract_interface` for HomeHandle. The only edge case is failure timing. A missing class still fails as NoClassDefFoundError when the literal is first resolved, much as before. For a stub whose interfaces must be on the classpath anyway, that is the right place to fail.

The same conversion is going into the sibling stubs, each with its own caching helper and fields. Those are the initialization home stub, the service extension stub and the task execution service stub. I need to make sure none of them still references a removed helper. In particular, the task execution service stub calls `classForName` in places. I should check whether it still defines that helper for other uses, or whether all of its callers are converted. I should also grep the project for any other reference to `_TaskExecutionServiceHome_Stub.class$`.

For testing, a round trip through the stub should pin behaviour down on both paths. Remotely, `create` should return a narrowed `TaskExecutionServiceRemote`. A CreateException reply should surface as CreateException, and an unknown ID should surface as UnexpectedException. The RemoveException path on both `remove` overloads needs the same check. Locally, `_servant_preinvoke` should still be given the right interface class: `TaskExecutionServiceHome` for `create` and `EJBHome` for the inherited methods. A clean compile is itself most of the safety net this change buys.